The registration verify-code screen and the other login screens use library types and calls under short, opaque names: `c.f_2`, `c.l`, `c_2.a().c(...)`, and bare `.a(...)` to subscribe. Nobody can tell what these are or which API they belong to. That makes the login and registration flow hard to read, review and maintain. The wanted outcome is that these screens use the normal, documented RxJava and EventBus API names, and that behaviour stays exactly as it is.

`registerAccount` currently stores a `c.l` in `registerSubscription`. It subscribes to `CodeLoginApi.login(phone, imei)` by calling `.a(new f_2() {...})`, and its `onNext` passes the result to `handleRegisterResponse`. After a successful login it saves the authorization id and user, then fires `c_2.a().c(new LoginPhoneEvent(phone))` before `goToSetPassword()`. The other login screens I'm touching use the same patterns. There `l` is the subscription handle, `f_2` is the subscriber, and `.a(new f_2() {...})` is `subscribe`. In `PrepareLoginActivity`, `c_2.a()` plainly plays the role of `EventBus.getDefault()`, and in `ValidateRelationPhoneActivity`, `.c(...)` on that object is the post call.

So in this file I import `rx.Subscriber` and `rx.Subscription` and declare `registerSubscription` as a `Subscription`. I subscribe with `.subscribe(new Subscriber() {...})` and post with `EventBus.getDefault().post(...)`. These are the same calls under their public names, so the overridden callbacks and the flow should stay identical. I'm renaming in place rather than adding a wrapper or helper, because that keeps the edit mechanical and easy to check across all the screens.

The raw `Subscriber` and the casts in `onNext` stay as they are, so typing doesn't change. Other screens, like `HomeActivity` and `PrepareLoginActivity`, need the same renaming, including schedulers, operators and `@Subscribe`. A quick check should confirm that registration still posts a `LoginPhoneEvent` carrying the phone number and then opens the set-password screen.